The actor visibility check still takes the old context type and reads the actor's old field names, so callers that now hold a child component cannot use it. Its rectangle-overlap test also lives in a colour-palette class, which misleads readers. The check should accept a child component, read the actor's current position and size fields, and use a properly placed geometry test, with unchanged results.

Today isVisible returns false for a null context, throws when guard is 1 or less and the context is non-null, and returns false for a null actor. Otherwise it scales the actor's radius, centerX and centerY by their constants and builds inclusive tile bounds, for example 90..109 for center 100 and radius 10. It fills a pooled IntArrayHolder from the context's model id, x, y and rotation, calls ColourPalette.intersects with a trailing guard constant, releases the holder and returns the result. The parameter type is Context, but callers now work with ChildComponent; GameRenderer, for instance, pulls children out of worldEntities. Actor3's fields are now size, x and y. I still need to confirm ChildComponent exposes model, getX, getY and getRotation with the same meanings.

I will point the overlap test at CollisionUtil.shapeTouchesRect, which drops the unused guard argument. I could keep ColourPalette.intersects as a thin wrapper, but leaving geometry in a palette class keeps the confusion going. The remaining callers of intersects and of isVisible need a look, and the comment about the holder being returned to the pool should refer to the new call. Tests should pin down the null and guard cases, the inclusive max bound (a shape touching x = 109 counts, one starting at 110 does not), and results matching the old check on the same inputs.